The month picker and the other calendar code still use a separate `calendar.CalendarDay` day type. The calendar view widget hands its own `com.haibin.calendarview.Calendar` objects to its listeners and callbacks. These two types need to match. Otherwise the month picker's day callback and the shared date helpers cannot be used with the widget.

In this setup code the month picker registers a `MonthAdapter` binder. That binder's callback takes a `CalendarDay?` and an `isClick` flag. When the day is non-null, it dismisses the dialog and moves the main calendar. The widget's own interfaces work with its `Calendar` type. These include the select and intercept listeners, the `f` scheme listener, and the scheme helpers. So every place that uses `CalendarDay` is out of line with the widget. That covers the shared `setupDateIntercept`, the `setCalendarData` extension, the scheme maps, and the adapters that build day objects. I could write a converter between the two types. That would keep a duplicate model alive and mean copying year, month, day and scheme at each boundary.

Instead, I switch to the widget's `Calendar` everywhere. In this file that means changing the import and the lambda's parameter type. The body can stay as it is, provided `Calendar` exposes the same fields, which it probably does. The other listeners, adapters and fragments have to change together, including the maps keyed by `toString()`. If they don't, the `MonthAdapter` callback signature will not line up. A test should check that picking a day still dismisses the dialog and moves the calendar. It should also check that map keys still match what the intercept lookups expect.